The chatbot screen's help-panel motion listener no longer fits MotionLayout's transition listener contract. It implements an interface and overrides methods with unclear names instead of the real callbacks. On top of that, the panel-closed path calls a view-model method the chatbot view contract doesn't offer. Opening and closing the help panel should reliably notify the view model again.

Right now ChatbotMotionListener implements MotionLayout.j_2 and overrides a, b, c and d, where a and d take only a transition id. Against MotionLayout's real TransitionListener none of these line up, so the class can't serve as the listener. The closed branch also calls onHelpPanelClosed. The ChatbotView interface declares onHelpDismissed and onHelpPanelOpened, and the fragment's viewModel is now typed as ChatbotView, so onHelpPanelClosed is probably no longer reachable through it.

I'll implement TransitionListener with its four real callbacks and keep the existing mapping. a becomes onTransitionCompleted, which checks chat_help_opened and calls onHelpPanelOpened. d becomes onTransitionStarted, which checks chat_help_closed and now calls onHelpDismissed. onTransitionChange and onTransitionTrigger stay empty. Any other transition id is still ignored. A test should check that completing chat_help_opened calls onHelpPanelOpened, that starting chat_help_closed calls onHelpDismissed, and that other ids trigger nothing.